The main activity's accessors for the header's comment-count and like-count views are misspelled as getLayoutHeaderCommentNubmer and getmLayoutHeaderLikeNubmer. Every fragment that updates those header counts, including the MyTNP detail screen, the tip-off article screen and the news pager, has to repeat the typo. That makes the code harder to search and easy to get wrong. The accessors should be spelled "Number", and every caller should use the corrected names. The header counts must keep behaving exactly as they do now.

Right now MyTNPDetailFragment writes the header comment and like counts through mMainActivity.getLayoutHeaderCommentNubmer() and getmLayoutHeaderLikeNubmer(). It does this once when it fills in the model's data. It does it again in the like and unlike branches of the callback, where num_like is changed locally and written to both the header label and mNumberLikeText. The only problem is the spelling of the accessor names. Anyone grepping for "Number" will miss these calls.

I'm renaming the accessors on the main activity itself rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same view, and the typo would keep spreading. A rename means every call site has to move in the same change, or the build breaks. This fragment has four calls. TipOffArticleFragment has them in its like toggle and in showheaderLikeComment, and NewsPagerFragment has them in showLikeComment and its like toggle. I still need to search the whole project for any remaining "Nubmer" references. That includes layout-bound code and anything reached through reflection, though reflection is probably not used here. The view IDs may carry the same misspelling, and I need to check those too. I'm leaving the odd "getm" prefix on the like accessor alone to keep this change small. While I'm in this area, the acces_token and chilPosition parameter names in NewsDetailsFragment are getting the same kind of spelling fix.

Behaviour must not change. The same TextViews receive the same values, and the like icon updates stay as they are. There is no real unit to test beyond compilation. The check that matters is that the project builds with no leftover references to the old names. A quick manual check should also confirm that liking and unliking still updates the header count.